When the match centre refreshes, a tab page created afterwards can show the fixture and squad as they stood when the match centre was first rendered. This happens, for example, when the user moves to a tab they have not opened yet. Any page that appears later should start from the latest match data, so that no tab shows an older score, event list or lineup than the rest of the screen.

Right now onViewCreated in MatchCentreTabFragment reads fixture and squad only from its arguments, under the keys "MATCH_CENTRE_FIXTURE" and "MATCH_CENTRE_SQUAD_LIST". It then registers for the "match-centre-update" broadcast and renders. The arguments hold whatever the host passed at the first render. A page created later therefore starts from those old values. It has also missed any broadcast sent before it registered, so it stays stale until the next update arrives.

The simplest fix is to read the host's current state when the view is created. If the activity is a MatchCentreActivity, I take its fixture and squadList first and fall back to the arguments only when they are null. This works if those properties are readable from the fragment and stay current after each refresh, which still needs a look. Rewriting every fragment's arguments on each update would be fiddlier and would not help pages that are already built. The safe cast keeps the fragment working under any other host. A test should refresh the match centre, then open a tab it has not yet visited and check that the tab shows the refreshed data.